The sprite-loading helper in AnimationState is misleadingly named. It is called lookupEntity, and its parameters are cacheBits and entityId, but it really loads a sprite from a file archive group. The name and parameters should say that it loads a sprite, so that callers and readers understand what it does.

Right now lookupEntity bumps spawnCount and returns null when expectedType is below 116. Otherwise it asks ArchiveLoader.loadIntoArchive for the file and, if that succeeds, returns GameSession.createSprite(0). The names hide all of this. The first argument goes into the loader's groupId slot, and the third goes into its fileId slot. Since loadIntoArchive is being renamed to loadSpriteFile across its call sites, this method should become loadSprite with parameters groupId and fileId.

I'm keeping the parameter order, the 116 threshold, the 29066 check value and the "nd.B" error tag exactly as they are, so the behaviour doesn't change. Only the names in the wrapped exception message change. Callers of lookupEntity elsewhere need to be updated to the new name; I still need to look up where they are. A test should confirm that a type below 116 gives null and that the group and file ids reach the loader in the right slots.